One instance of the SharePoint "select list items" activity serves many runs. Today each run leaks input into later runs. A CAML query that carries its own RowLimit permanently zeroes the page size. A Page token, Filter or OrderBy passed in one ODATA call sticks for every later call that omits it, and the NextPage of the last output does too. So a second run with empty input can get the wrong filter, the wrong order, or a later page instead of the first. Every run should depend only on the configuration and its own input.

The activity keeps `pageSize`, `filterFields`, `orderByFields` and `nextPage` as instance fields, and the execution path writes to them. In the CAML_INPUT branch, a query that contains both `<rowlimit>` and `</rowlimit>` (checked case-insensitively) sets `this.pageSize = 0`. That value never goes back. A later query without a RowLimit on the same instance is still sent with an item count of zero and not the configured page size. In the ODATA branch, the optional Page, Filter and OrderBy input elements overwrite `this.nextPage`, `this.filterFields` and `this.orderByFields`. When an element is absent, the field keeps whatever the previous run left there.

`nextPage` is the worst of these. The output builder also assigns `this.nextPage` from `getListItemCollectionPositionNext()`. After any run that had a further page, the next ODATA call sends that continuation token even when the caller gave no Page. So a "fresh" call silently returns page two. The root cause is the same in every case: per-call state is stored where per-instance configuration lives. The engine reuses the instance across runs, and possibly across concurrent ones, so mutating fields during execute is wrong in any event.

The fix is to treat the fields as read-only configuration and work out effective values in locals. For CAML, I introduce a local item count, initialised from `this.pageSize` and set to zero only for this call when the query carries a RowLimit. The trace string and `getListItemsCAML` use that local. For ODATA, the local `filterFields` and `orderByFields` start from the configured values and are replaced only if the input element is present. The local `nextPage` starts at null, so without a Page the first page is read. The `nextPage` field then has no reason to exist, so I drop it. The output builder just reads the continuation into a local and emits NextPage only when it is non-null. That behaviour is unchanged.

I could instead reset the fields at the start of each execute. That still shares mutable state between overlapping runs and leaves the meaning of the fields muddled. Locals are simpler and naturally isolated. `selectFields` is never written during execution, so it can stay as it is.

A few edge cases. An empty-string Filter element still overrides the configured filter, as before, because only presence is tested. The RowLimit detection logic itself stays the same; only its scope narrows to one call. The Page element still takes precedence when given, so explicit paging by callers keeps working: they pass the NextPage they got back. Comments describing the "stored values" and the field-kept continuation need rewording so they don't describe the old persistence.

A test should run one activity instance several times. With ODATA and a configured filter, order and page size of 2, a first run overrides Filter and OrderBy and gets a NextPage back. A second run with empty input must return the first page under the configured filter and order. With CAML_INPUT and a page size of 2, a query with a RowLimit of 3 returns three rows, and a following query without a RowLimit must return two. It is also worth asserting that the base class's `executingTasks` map is empty afterwards, so that no task lingers between runs.